Request dispatch currently goes through a class named BusinessManager2, which suggests a second, provisional manager rather than the one real dispatcher. Callers should reach it under the plain name BusinessManager, so the codebase has one obvious entry point for sending business requests.

Every caller I know of, including the report dialog, the follow listeners, the contacts handler, the paster picker, search, push channel registration, the login service and the auto-login test, imports BusinessManager2 and calls getInstance().sendRequest(request) on it. The trailing "2" makes it unclear whether an older manager still exists or which one new code should use. I want a single, plainly named dispatcher. A thin alias or forwarding class under the new name would leave two names for the same thing, so I'd rather rename it outright and update every caller.

The behavior has to stay identical. The singleton access and the sendRequest signature are unchanged, so each call site only needs its import and its class reference updated. In the report dialog that is one import and the single sendRequest call before the success toast. The main risk is a stale reference left somewhere, or a clash with an existing class already named BusinessManager. That needs a project-wide search before the rename. The existing auto-login test, which sends request 8003 and then waits for the session to disappear, should still pass through the renamed manager.